GenerateUvikIntentHashUseCase still depends on an NCMC repository type and a profile provider type imported from an unnamed package. The NCMC card use cases are moving onto the repository interface and the profile provider in the features package, and this class needs to follow so it compiles and wires consistently.

Right now GenerateUvikIntentHashUseCase takes a UserProfileDetailsProvider and an NcmcRepository, both imported from the unnamed package, along with an AnalyticsContract. Sibling use cases such as FetchLinkedChaloCardInfoUseCase and GetNcmcCardRechargeConfigUseCase are switching to app.telnomex.ncmc.repository.INcmcCardRepository. Several other classes are switching to app.telnomex.features.UserProfileDetailsProvider. If this class stays on the old types, it drifts from the rest and the DI module probably won't be able to satisfy it.

The fix is narrow: repoint the two imports and retype the ncmcCardRepository constructor parameter as INcmcCardRepository. Depending on the interface rather than a concrete class also keeps the use case easy to fake in tests. The invoke body stays as is, but I still need to check that INcmcCardRepository declares the UVIK intent-hash call with the same signature and return type the body uses. I also need to confirm the DI bindings provide the interface. A unit test should pass a fake INcmcCardRepository and assert that invoke maps its success and failure responses to the right result.